The menu/row action callback that many fragments override is named onItemClick2. The name tells a reader nothing about its role, and it is easy to confuse with a plain click handler. Give the callback a descriptive name everywhere it is declared, overridden, called and mentioned in comments, with no change in behaviour.

In this fragment, onItemClick2 receives an action code, the source view and the model data. When the view is a MenuBarItem, it switches on the ACTION_CODE_* constants. The javadoc above those constants also refers to onItemClick2 by name. The "2" suffix explains nothing: the method dispatches menu and row actions by code rather than reacting to a click. I want the name onItemAction, since that describes what arrives, an action code. I prefer a straight rename over adding a second method that delegates to the old one, because two names for one hook would leave the confusion in place.

Because these are @Override methods, the rename has to reach the declaration, probably in ItemClickListener or RowListener and whatever BaseFragment implements. It also has to reach every override and super call, including OrderListFragment and TbhvTrainingCustomerFragment. Any override left on the old name would either fail to compile or quietly stop being called, so I'll need to search the whole project for callers. The comments that name the method should change too. The switch logic stays as it is, so a test only needs to check that dispatch still happens, for example that a menu code reaches the same handler as before.